When the Wo+ recharge screen opens without a saved amount, or with a saved amount that is no longer among the options, no amount is properly preselected. The grid gets a meaningless selection position, and the selected amount can be left unset. The screen should always start with a valid default, the second option (or the only one if there is just one), and a matching saved amount should still win.

Right now selectedPosition starts as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, an unclear value that is not an index into moneyOptions. It is replaced only when a saved PRE_RECHARGE_MONEY_WOPLUS value matches an option. The fallback branch clears the preference and sets selectedMoney and selectedIndex to index 1, but it never touches selectedPosition. So AltPriceAdapter receives that flag value as the position. When a saved amount exists but matches nothing, none of the three fields is set at all. That fallback also assumes moneyOptions has at least two entries.

I'll set the default before looking at the preference: selectedIndex is 1 when moneyOptions has more than one entry, otherwise 0. selectedMoney comes from that index, and selectedPosition mirrors it. The saved-amount loop then simply overrides these on a match, and a non-matching saved amount keeps the default. That is better than adding more assignments to each branch, because every path now ends with consistent fields. The fallback branch keeps only its job of clearing the preference. The field comment and the inline comments need to reflect that the default is always applied.

A test should check four cases. With no saved amount on the built-in list, the selection is "6" at position 1. A matching saved amount selects its own index. A non-matching saved amount keeps the default. A single-entry list selects index 0.